The TextFormat class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, str and f. Colors are written as raw integers such as -1 and -16777216, so a reader must work out that these mean white and black. The collections are raw Lists, which forces casts when converting to arrays. I want the class cleaned up so its intent is clear from the code itself. Behavior must stay exactly the same, because other code relies on how this class measures, lays out and draws text.

Right now TextFormat works, but nearly every parameter is named i, i2, z, str or f. In the constructor the third argument is an int i whose only job is to turn multi-line mode on when it is non-negative. In draw, i and i2 are just the x and y handed on to layoutHelper and shadowRenderer. The int and boolean setters take i or z whatever the field means. The color literals are just as opaque: -1 is the packed ARGB value for white and -16777216 is opaque black. These show up as the default textColor, the default shadowColor, the paint's starting color, the fallback in getTextColor and the strokePaint color.

My plan is a pure readability pass with no change in behavior. I rename parameters after the fields they set: text, lineMode, x and y, color, opacity, spacing, limit, index, enabled, locked, singleLine, size, alpha, baseline, mode. I swap the color literals for Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are exactly 0xFFFFFFFF and 0xFF000000, the same as -1 and -16777216, so the values do not change. I need to leave baseline = -1 alone. That -1 is a sentinel, not a color, and replacing it with Color.WHITE would be wrong even though the number matches.

The two measuring helpers need the most attention. In computeTextBounds the locals are reused confusingly. In the single-line branch "letterSpacing" holds the glyph width and "length" first holds the spacing and then the total width. I'll rename them height, width, spacing, lineBounds and spacingWidth, and keep the arithmetic the same. Multi-line width stays the widest line's bounds width plus (length − 1) × spacing. Single-line width stays the bounds width plus spacing × (length − 1). Height still accumulates with an int truncation after each line. I can drop the explicit float casts in that expression because int + float already promotes, and the outer (int) cast still truncates per line. In computeTextLines I rename to chars, trailingNewlines, pos and result. The padding logic stays: it appends one empty string for each trailing newline, which split drops.

In computeGlyphRects and measureChars I'll use List<Rect> so toArray returns Rect[] with no cast. I also drop the (String[]) cast on Arrays.copyOf, which is already generic. The (float) cast on setStrokeWidth can go too, because the int widens by itself.

I considered pulling the shared line-splitting logic out of computeTextBounds and computeGlyphRects into one helper, but that moves beyond renaming. I also won't touch existing quirks. An empty string gives a negative spacing term. computeGlyphRects splits without padding, unlike computeTextLines. getTextColor checks paint for null even though paint is created in the constructor. Changing any of these would change results, so this pass keeps them as they are.

Renaming a parameter does not change a public method's signature, so callers need no changes, and no other file has to change. A test should pin down that the output is identical before and after. The default text color and getTextColor should return 0xFFFFFFFF, and the stroke color should be 0xFF000000. getTextLines on text with trailing newlines should return padded empty entries. computeTextBounds should give the same width and height for single-line and multi-line input with non-zero letter and line spacing. The constructor should stay single-line when lineMode is negative.